The search term panel and the search frame no longer agree with each other. The frame checks whether a term panel can be removed through a call the panel does not offer. The panel in turn reaches into the frame through helper names that do not say what they do, such as a "normalize" step that only strips a leading negation, or a notice update named after results. I want the two classes to fit together and build, with names that describe the behaviour, and term removal to work as it does now.

When a removable term panel is removed, TermPanel works out a clean form of the term. A quoted negation starting with -" and ending with " loses only its first "-". Any other term goes through frame.normalizeTerm. It then drops that form from frame.selectedItems via frame.removeSelectedTerm. If a search update is wanted, it picks a base text by comparing currentText to the bar input in several forms. Every call that gets past the early return then calls updateNoteFromResults and removes the panel from rowsPanel. Meanwhile hasHiddenResults in SearchFrame4 calls TermPanel.isRemovable as a static method taking a panel. TermPanel only has a private instance method, so this is the mismatch I need to fix.

I'll make isRemovable and displayText package-private and have SearchFrame4 call the instance method directly. I won't add a static wrapper on the panel. The negation helper doesn't depend on frame state, and the removal helper already takes the selected-items collection as an argument. So I'll call them as static members of SearchFrame4, named stripNegation and removeExpression. I'll rename the note update to refreshSkippedNotice. The quoted-negation branch and the three-way currentText comparison keep their current logic; only the helper name changes. Other frames and listeners are being renamed in the same pass, and every caller still needs a look.

A test should cover a few cases. Removing a negated term, quoted and unquoted, must take the right expression out of selectedItems. hasHiddenResults must return true exactly when some TermPanel in rowsPanel is not removable. The skipped notice must refresh and the panel must leave rowsPanel on every removal that passes the early return.